The social screen's event type is almost impossible to work with. Its subtypes and fields carry names that say nothing about what they mean, such as a "Snapshot" holding feed metrics, a "Reset" with a name and a flag, "Named", "Labeled", "Builder" and "Empty". Some payload types also don't match what the events actually carry, which is a player id or a player report. I want each event named for the user action it represents (inviting, blocking, reporting, opening or dismissing a profile, and so on), with fields named to match, so the screen's handlers can be read and kept correct. The log output these events produce must not change.

SocialEvent is a sealed interface of UiEvent subtypes, and the screen's `when` blocks branch over it. Each subtype except Empty is a data class with a hand-written toString that prints fixed labels, such as "getMetric(putMetric=…, set=…)", instead of the property names. The doc comment says log text depends on those labels. There is also one object, Empty, whose equals accepts any instance of its own type and pairs with a constant hashCode. The subtypes are named Snapshot, Reset, Named, Labeled, Create, Validity, Flagged, Toggle, Tracked, Key, Collector, Capture, Hashed, Builder and Metrics. None of these says what the event does, and their fields are a generic name, flag, label, key or text.

The real meanings follow from how the events are used, and I'm renaming to match them. Snapshot and Tracked become ShowBlockConfirmation and ShowReportConfirmation. Reset, Labeled, Create and Validity become AcceptInvite, DeclineInvite, SendInvite and UnblockPlayer, each with a playerId and a resetOnSuccess flag. Named, Key, Hashed and Metrics become RemoveFriend, OpenProfile, ReloadProfile and BlockPlayer. Flagged, Toggle and Capture become DismissProfile, DismissReportConfirmation and DismissBlockConfirmation, each with hideSheet and next. Collector becomes ClearActionState with playerId and action, Builder becomes ReportPlayer, and Empty becomes Close. The string fields become playerId throughout.

This goes beyond renaming in a few places. The two confirmation events carry FeedMetrics today, but what they need is the player id, so that parameter becomes a String. Builder carries a SocialModel, but the report flow needs a PlayerReport. As a result the file drops its FeedMetrics and SocialModel imports and gains PlayerReport. Every construction site of these events will need checking, because those call sites probably pass the wrong objects today and will stop compiling.

I could also rewrite the toString bodies to print the new property names, the way a data class normally would. I'm deliberately not doing that. The comment states that log text uses these fixed labels, so I only change the interpolated values to the renamed properties. The label strings stay byte-for-byte the same, and log output stays as it was. The companion objects, the default values (resetOnSuccess and next both default to false and null, as before) and Close's equals/hashCode contract also stay the same. Close's equals has to test `is Close` now, because the type name it refers to changes. Some doc comments still mention Flagged(true), "metrics" and "Empty", so they should be brought in line with the new names while I'm in here.

Outside this file, everything that matches on or builds these events has to move with it: the view model's event handler and the composables that send events. Because the interface is sealed, the compiler will flag any `when` that still names an old subtype, and that helps here. The surrounding work looks similar: UserProfileImpl is moving to explicit getters, and cloud-save code is gaining readable aliases. This suggests a broader push to make names carry meaning. I'll keep this file's scope limited to SocialEvent, though.

Tests should pin down three things. First, each event's toString still produces exactly the labels it produced before, since logs depend on them. Second, the defaults hold: AcceptInvite("x") has resetOnSuccess false, and DismissProfile(true) has next null. Third, Close equals itself and reports a stable hashCode. A compile-level check that every `when` over SocialEvent stays exhaustive comes free from the sealed hierarchy.